When myTarget reports that it has no ad for an interstitial request, the fetch never completes. Whoever waits on the fetch result gets neither an ad nor a failure. A no-fill from myTarget should end the interstitial fetch as a no-fill failure that carries myTarget's reason, just as a successful load ends it with the ad.

Right now the interstitial listener completes `fetchResult` only when the ad loads, setting a `DisplayableFetchResult` that wraps the cached ad. It has no `onNoAd` override, so the `SettableFuture` is never set on a no-fill and the fetch just hangs. I'll add an `onNoAd(reason, ad)` handler that logs the reason and completes the same future with a `DisplayableFetchResult` wrapping `FetchFailure(RequestFailure.NO_FILL, reason)`. Completing the existing future, rather than adding a separate error path, keeps a single signal the caller already waits on. The banner and rewarded listeners get the same treatment so all three formats behave alike. Since myTarget only passes a reason string, I'll map every case to NO_FILL.

In `onClose` I'll reach the SDK ad through `getInterstitialAd()` rather than the `interstitialAd` property. The rewarded listener changes the same way. The cached-ad class probably now exposes the SDK ad through that getter, built by the new initializer from slot and context, so that needs a check. A test should fire `onNoAd` and assert that the future completes with a NO_FILL failure carrying the reason.